Callbacks that receive channel results still call the value `playlistItemData`, and FavouriteFragment's handler is named as if it handled playlists. This misleads anyone reading or debugging channel fetches. The names should say that the data is channels, with no change in behaviour.

Both `onPostExecute` overrides in DetailsActivity take a `Pair<String, List<Channel>>` but call it `playlistItemData`, probably because they were copied from playlist-fetching code. Each one reads `second.get(0)` as the channel to show, so the name clashes with the type on the same line. FavouriteFragment has the same mismatch. Its callback uses the same name and passes the result to `handleGetPlaylistResult`, whose own parameter is already `channelData`. I am renaming the parameter to `channelData` everywhere, which matches that handler, and renaming the helper to `handleGetChannelResult`.

This is purely a rename. The `isDestroyed()` guard, the log call, the `runOnUiThread` work and the null handling in the fragment all stay as they are. The helper is private, so the only caller to update is the callback in that fragment. Other callbacks in the project may still use the playlist name for channel data and need a look. There is no new behaviour to test beyond the build compiling.